In the blog search results, a fast tap on a row, its subscribe control, or a preview picture can crash the app. This happens when the row has just been removed or has not been bound yet. It also happens when a blog has fewer than three preview pictures and the user taps an empty slot. Such taps should simply be ignored.

Today the row's click listener calls onProfileClick with blogsData.get(getAdapterPosition()), and onPicClicked does the same lookup. Neither checks the position first. getAdapterPosition returns a negative value (NO_POSITION) while the holder is detached or its item is being removed, so the get call throws. onSubClick(int pos) only bails out when SessionKeeper.current() is null, so a negative pos reaches blogsData.get as well. In onPicClicked, the pic1 to pic3 listeners pass 0, 1 or 2 straight into profile.preview.get(pic). A blog with a shorter preview list throws an index error.

I'll add early returns at each entry point instead of catching exceptions or changing how positions are tracked. That keeps the existing comment true: clicks still read the live adapter position. For the pictures, I'll skip when pic is at or beyond profile.preview.size(). Whoever calls onSubClick probably passes getAdapterPosition(), so a negative pos should be rejected alongside the null session. I'm not guarding against a position past the end of blogsData, so whether that can happen still needs a look. Tests should cover a tap with NO_POSITION on the row, the subscribe control and a picture, and a picture tap on a blog with only one or two previews. Each should do nothing and not crash.